The SDK checks in the accessibility service compare Build.VERSION.SDK_INT against the bare numbers 33 and 24. A reader can't tell which Android release each gate refers to. These checks should read by release name so the intent is clear, and behaviour must not change.

In AccessibilityService, the register helper picks the three-argument registerReceiver with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise it falls back to the two-argument form. The message handler calls disableSelf only when SDK_INT is at least 24, after collapseIsland runs for message 0. Both numbers are correct, but they are magic values. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N, which hold exactly 33 and 24. The comparisons stay >=, so every device takes the same branch as before. I'm not bumping minSdk or wrapping the calls in a compat helper, because that would be a behaviour change, not a readability fix.

The same cleanup fits elsewhere. In ActivityPermissions, the result of checkSelfPermission should compare against PackageManager.PERMISSION_GRANTED instead of 0, and that needs the import. Other bare SDK numbers in the project still need a look. There is nothing new for a test to pin beyond the existing behaviour: the receiver flag path on 33 and up, and disableSelf on 24 and up.